Several screens quietly misbehave when saving a picture fails. Examples are Crop's Done, the eraser's Next, and Next in the editor and the shape-cut screen. Crop finishes even when the crop or PNG write threw, and the failure is only logged. The user should see a "failed to save" message and stay on a usable screen, with no next screen started. The tests need to cover this on each screen. They also need a shared way to make the saved folder unwritable and to read the toast that follows.

Right now the album and status test has its own private `toast()` helper. It idles until `ShadowToast.getLatestToast()` is non-null and then returns the text. Crop's AsyncTask is different: it catches the exception in the background, logs it through `Debug.printStackTrace`, and `onPostExecute` still calls `finish()` no matter what. I also need to check the other save paths (Erasering, EditerMaker, the shape screen) for the same pattern. The likely cause is that failures are swallowed and never reach the UI thread.

In Crop I'll record a `cropFailed` flag from the catch block. In `onPostExecute` it gets read after dismissing the progress dialog: on failure, show the `failed_to_save` toast and keep the activity; otherwise finish. The `FileNotFoundException` import gives way to `IOException`. The tests for all these screens need the same toast-waiting logic, so I'm moving `toast()` into `TestSupport` rather than copying it. The album test then calls `TestSupport.toast()` and drops its private copy. I'm also adding `savedFolderUnwritable()`, which points `ChangeConstants.Dir_saved_path` inside a plain file. Nothing can be written there, so the writes fail without any mocking.

The tests should pin down a few things. The toast text must equal `failed_to_save`. The activity must not be finishing. No next activity may start. For the shape screen, the progress dialog must be dismissed afterwards. Tests that make the folder unwritable and then keep going have to restore `Dir_saved_path`. A Crop opened with a missing image and Done pressed before any photo loads is an edge case, and it should also report the failure instead of leaving the screen.